RoomStatusTextProvider and many similar zero-argument callbacks implement an unclear interface, Rj.a_2, with a method h(). They should be usable wherever Kotlin's standard Function0 is expected, so callers can pass them directly and call invoke().

RoomStatusTextProvider captures a RoomInfo and a Context, and it exposes the room's status text through h(). getText() just casts h() to a String. Because the class implements Rj.a_2, Kotlin code that wants a () -> Any cannot take it without some adapter. The same pattern recurs across the codebase: DelegatingProvider, VcServiceLookup, InterpolatorProvider, UnitFunction0 and others all implement Rj.a_2 with an h() body. I'm moving all of them together so none is left on the old interface.

For this class I switch to kotlin.jvm.functions.Function0 and rename h() to invoke(). getText() calls invoke(), and its doc comment is updated to match. The body is unchanged, so the status text for END and other states should not change. I still need to find any callers that call h() directly or cast to Rj.a_2, and those must move too. A test should check that getText() and invoke() return the same string for each GameState.